The sound-playing code keeps an extra copy of the sound type only so the prepared callback can read it. This redundant alias clutters the logic that decides which sounds loop. Remove the clutter without changing which sounds loop or play once.

Right now the code copies `type` into a local `finalType` just before registering the anonymous `MediaPlayer.OnPreparedListener`. Inside `onPrepared`, it checks that copy against `SoundTypes.DISCONNECT` and `SoundTypes.CHAT_MESSAGE` and calls `mp.setLooping(true)` for every other type. The copy probably dates from needing an explicitly final variable for capture. If `type` is effectively final, the anonymous class can capture it directly, so the alias is only noise. Before I drop it, I still need to confirm that `type` is never reassigned anywhere in the method, that the project compiles at a language level that allows capturing effectively final locals, and that nothing else refers to `finalType`.

I am keeping the anonymous class rather than turning it into a lambda, so the change stays small and the surrounding style stays the same. Behaviour should not move. A null `type` would throw on `equals` as it does today. A test should confirm that DISCONNECT and CHAT_MESSAGE stay non-looping and that ringing types still loop.